When the display service starts in the foreground, its setup code reaches the service through a field on the logic object, `logic.service`. It uses that field for the notification builder, the system services, string lookups and the `startForeground` call. It should use its own instance directly. That makes the foreground start depend only on the running service itself and is clearer to read.

In `onCreate`, after building `logic`, the code copies `logic.service` into a local variable. From that point the notification setup runs through that local. Below Android O it builds a plain `Notification.Builder` with it. From O onward it gets the `NotificationManager`, looks up the channel name, creates the low-importance channel under `NOTIFICATION_CHANNEL_ID`, and builds a channel-bound builder. It then calls `startForeground(1, …)` with the app name as title. That call must be made on the very service instance Android created. Going through the logic object's field is an indirection that only works if the field happens to point back to `this`. Presumably it does, but nothing here guarantees it. Since this code already runs inside the `Service`, I can drop the local and call `getSystemService`, `getString`, `startForeground` and the builder constructors on `this` directly.

Behaviour should stay the same. The SDK branch, the channel creation, the non-zero id 1 and the notification contents are unchanged. I still need to check whether `logic.service` is read anywhere else, since it may become unused. A test should confirm that `onCreate` puts the service in the foreground on both pre-O and O+ paths, with the channel created in the O+ case.